When a result is held in the registry's pending results bundle as a parcelled ActivityResult, the callback gets a raw ActivityResult instead of the contract's output type. Such results should be parsed by the contract, the same way other pending results are, so callers get a correctly typed value.

On ON_START the observer hands the callback any parsed result it already holds. It then looks in registry.pendingResults for a parcelled ActivityResult under the key. If one is there, it removes that entry and calls callback.onActivityResult with a freshly built ActivityResult made from resultCode and data. That skips the contract entirely. The callback expects the contract's output type, so it gets the wrong kind of object whenever the output is not ActivityResult itself. Because of erasure, this probably shows up as a cast failure inside the caller's callback.

The fix is to pass resultCode and data through contract.parseResult, the same step that probably produced the parsed results delivered just above. I keep the removal from the bundle before delivery so the result is still delivered only once. A null data intent should still reach parseResult unchanged. The comment needs to say that these results are parsed by the contract. A test should launch with a contract whose output type is not ActivityResult, put a parcelled result in the bundle under the key, then move the lifecycle to started. It should check that the callback gets the parsed value and that the key is gone from pendingResults.